When the main screen is recreated, for example after a rotation or after the process is restored, the selected tab loses its state. A fresh fragment replaces the one the system restored, and the user's place within the tab is lost. Recreation should keep the restored screens.

In onCreate, MainActivity calls initBottomBar after binding views. Setting up the bar probably triggers its tab-selection listener once. Today that first call is handled like a user tap, so the handler swaps in a new fragment for the tab. On a recreated activity the fragment manager has already restored that tab's fragment, and the replacement throws away its state. There is already an ignoreBottomBarListener flag that setBottomBarTabSelected uses so its own moves are not treated as taps. I can reuse it: set it to savedInstanceState != null around initBottomBar and clear it afterwards. On a first launch the flag stays false, so the initial tab is still opened. I also update the flag's comment to cover this second case.

The nested containers have the same problem one level down. DeviceSettingsFragment should only call initUI, and DeviceContextFragment should only open DeviceListFragment, when savedInstanceState is null. Otherwise each one re-adds screens that its child manager already restored. A test should rotate the activity and check two things: the tab's fragment is the same restored instance, and a screen pushed inside DeviceContextFragment is still on top. A cold start should still show the device list.